RoyaltyActivity no longer builds against the reworked base activity, dialogs and view models. It extends the Hilt-generated base class, but nothing marks it as a Hilt entry point, so that base is never generated and the injected session manager would never be supplied. It also still calls the old accessor-style APIs for the token, the view-model state and the invite-code dialog listener. It still matches the state type without the type argument it now takes. The screen should compile and behave as before: list plans, take a referral code, start payment and confirm purchase.

RoyaltyActivity extends Hilt_RoyaltyActivity, but the class has no @AndroidEntryPoint annotation. Without it the Hilt processor never produces that base type, so the class cannot compile. BaseActivity now relies on field injection: sessionManager is a lateinit marked @Inject, and its comment warns that reading it before assignment throws UninitializedPropertyAccessException. Every token read goes through sessionManager, and this screen reads the token as soon as init runs. So the annotation is needed for the build and also to avoid a crash at runtime. The other screens in this set, such as Choose_Second_Inning_C_Vc and ChooseFootballCVc, already carry the same annotation over their Hilt_ bases, and I want this one to match.

The rest of the breakage comes from APIs around this activity taking a property-based, nullable-aware shape. The view models' getData() is now read as data. HomeState.LoginSuccess is now generic, so every `is` check has to use a star projection, LoginSuccess<*>. That applies to the subscription list, the buy flow, the PhonePe transaction and the status check, and I have to catch all four observers or one of them won't compile. The invite-code dialog's listener is now assigned through an mEventListener property. Its onClick receives String? for both arguments, so I switch from the setter call to assigning the object expression and change the override signature to match.

For the token, BaseActivity now offers a token property next to getToken(), with a JvmName on the getter so it doesn't clash with the existing function. I could keep calling getToken(), since it still exists. But moving this file to the property keeps it consistent with the other callers, so I use token wherever getToken() appeared. That covers the initial subscription list fetch, the PhonePe transaction request inside the dialog callback and the status-check observer. The bare `getToken()` expression statement in the RoyaltyAdapter callback does nothing; it becomes a bare `token` and still does nothing.

The nullable dialog arguments are the main edge case. The comparison s == "ok" still works with a null s and just falls through to the dismiss branch. refCode is a non-null String, so I write it as "$code". If the dialog ever passes a null code, that produces the literal text "null" rather than an empty value. That deserves a look at how InviteCodeDialog fills in the code before it reaches the purchase call. The status-check observer also copies token into a local named token that shadows the property, so I need to confirm that compiles cleanly.

BaseActivity also now declares setUpViewModelObserver() as an open no-op, which this class overrides, so the override keyword stays valid. Its disputemanager1 and completeProfileViewModel have become private. This class still assigns disputemanager1 from requireActivity().supportFragmentManager, so I need to check that it resolves to a declaration this class can reach and not to the now-private base field. The same goes for requireContext() and requireActivity(), which this activity calls but which are not standard Activity methods. I can't confirm from here where they come from. It is also worth checking how the other activities that extend Hilt_ bases reference these members.

A test should show that RoyaltyActivity launches under Hilt with sessionManager injected, and that the subscription list request fires with the stored token. It should also pin the invite-code dialog: "ok" with a code starts the PhonePe transaction, and any other reply only dismisses the dialog. Each LoginSuccess branch should still hide the loader and attach its inner observer.